The DefaultJoinTheFamTileMapper factory implements a plain Provider from an unclear inject package. It should instead be a proper Dagger Factory taking a Dagger Provider, matching the other generated factories, so the dependency graph compiles against one consistent set of interfaces.

Today DefaultJoinTheFamTileMapper_Factory imports Provider from an unclear package named inject. It uses that one type both as its own supertype and for its ErrorLogger dependency field. Per its comment, each get() builds a new mapper, and the error logger is its only input. The problem is that HomeFeedModule_ProvideJoinTheFamTileMapperFactory now expects a dagger.internal.Provider of DefaultJoinTheFamTileMapper. The neighbouring factories are also moving to dagger.internal.Factory and dagger.internal.Provider. So this class probably no longer type-checks where it is wired in.

I want the class to implement Factory<DefaultJoinTheFamTileMapper>, and I want the errorLoggerProvider field and constructor parameter typed as dagger.internal.Provider. I am not keeping the old Provider as the supertype, because the other factories consistently use Factory for the class and Provider for inputs. The get() body and the per-call construction stay as they are. I should still check the create method and the graph code that builds this factory. A test should confirm that get() returns a fresh mapper on each call, built with the supplied logger.